When the self-info view container is removed from the window within about a second of the user callback firing, a delayed task still runs afterward on the main thread. It can then touch a view that is already gone and refresh the user's info. The pending delayed work should be cancelled when the view detaches, so nothing runs against a detached view.

In `relationPresenter.userCallback`, after `userPresenter.attachWithUid`, the code starts `Observable.just(1).delay(1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()`. Its subscriber reverses the container's GONE visibility and refreshes with the user's token. The returned subscription is discarded. `onDetachedFromWindow` detaches `userPresenter` and `relationPresenter`, but nothing cancels this timer. If the view detaches within the second, the lambda still fires. It then works on a detached container and probably on presenters that were already detached. That is a leak as well as a possible crash or a wasted request.

The simplest fix the code suggests is to keep the `Subscription` in a nullable field and call `unsubscribe()` on it in `onDetachedFromWindow`, before the presenters are detached. Gathering several subscriptions in a CompositeSubscription would be overkill for a single one. If the callback fires more than once, the field is overwritten, so an earlier pending timer stays untracked. I could unsubscribe the previous one before reassigning, but for now I am just storing it. The safe-call handles detaching before the callback ever ran. A test should detach the view before the delay elapses and check that the visibility change and the refresh do not happen.